The generated serializer for the version manifest builds its nullable child serializer through a helper on `IconCache`, a cache class that has nothing to do with serialization. The serializer should depend only on kotlinx.serialization's standard builtins so the network model no longer relies on an unrelated module.

Right now `childSerializers()` in the nested serializer of `CantoVersionManifest` returns a single-element array whose entry is `IconCache.nullable(CantoPlatformRelease.$serializer.INSTANCE)`. All that call needs to produce is the nullable wrapper around the release serializer. Having it come from `IconCache` ties the manifest's serialization to a cache class, which is fragile and confusing. kotlinx.serialization already provides exactly this as `BuiltinSerializersKt.getNullable`, so I switch to that, import it from `kotlinx.serialization.builtins`, and drop the `cache.IconCache` import.

The behaviour should stay the same: the descriptor and the array of child serializers keep the same shape. Other generated serializers probably go through the same `IconCache` helper, so they need a look and the same change. Once nothing calls it, the helper itself may be removable. A test should round-trip a manifest through JSON with the release field present and with it null, and check that null decodes without error.